The login screen's fields and helpers carry unclear names that no longer match what they hold or do: request parameters, the Google sign-in client, the Facebook login manager, the FCM token step and the success handler. They should get descriptive names, and all callers should agree on them, so the login flow is easier to read and maintain.

In LoginSignInAction the sign-in path writes the stored fcm_token into loginActivity.requestParams. It then hands that map to the view model. The Google path reads loginActivity.mGoogleSignInClient and throws an uninitialized-property error if it is null. The activity is moving to clearer names: loginValues for the parameter map and googleSignInClient for the client. The neighbouring listener and handler switch too, to sessionManager, fetchFcmToken and onLoginSuccess. So this action has to read the new fields, or it won't compile against LoginActivity. I'm renaming only the references. Behaviour stays as it is: the token is still put in before the map goes to the view model, and the null check on the client stays.

The checkNotNullParameter label "requestParams" and the thrown name "mGoogleSignInClient" are plain strings. I'm leaving them alone for now, though they no longer match the field names, and they probably deserve a follow-up. A test should check that the map passed to the view model contains fcm_token from prefs. It should also check that the Google branch still throws when googleSignInClient is unset.